Analytics event logging goes through `JangoFirebaseMessagingService.logEvent` at every call site that tunes into a station, records campaign details or app opens, skips a song, or views station information. That name is ambiguous next to messaging and notification behaviour. The wanted outcome is that every call site, including the deep-link handling that logs "tunedIntoStation", "campaign_details" and "app_open", logs under a name that says plainly it records an analytics event. Event names, parameters and when each event fires must stay the same, so existing reports keep working.

In this class, every deep-link path that tunes into a station builds a Bundle with "stationId" parsed from a numeric string and "extend_session" set to 1. These are the song-station path, the artist-id path and the station path from the URL. Each then calls `JangoFirebaseMessagingService.logEvent(activity, "tunedIntoStation", params)` before starting `PlayerActivity`. The campaign branch logs "campaign_details" and "app_open" with the utm values. The fix is a pure rename of the call to `logAnalyticsEvent`, probably matching a rename on the service. The arguments, event names and ordering around `hideLoadingScreen` and the intents stay exactly as they are.

I rename the call sites and leave any wrapper or old alias out of this class. A lingering `logEvent` would keep the confusing name in use. Once the method itself is renamed, every caller has to move. `NotificationHandler`, `SimilarStationsFragment`, `WearContext` and `BandCentralActivity` carry the same calls and are changing alongside. Related cleanups are happening elsewhere too, such as `EventBus.getDefault().post` and `onFailure2` callbacks. I still need to search the rest of the project for any `logEvent` caller left behind, because the build will break on it.

Nothing here changes control flow. The `Integer.parseInt` calls still rely on ids being numeric, as the comments note. A test should pin down that opening a station deep link logs "tunedIntoStation" once, with the right stationId and extend_session of 1. It should also check that a campaign link logs both "campaign_details" and "app_open" with the campaign parameters. A compile of the whole project confirms no stale caller remains.